The `rootField()` implementations in the mutation classes are noisier than they need to be. Each one names the selections object by its full package path and keeps a throwaway local just to call `build()`. I want these shorter and easier to read, with no change in behavior.

Right now `rootField()` in MypageRegisterBirthdayMutation creates a `CompiledField.Builder` for "data" with `com.evronor.hsj.type.Mutation.type`. It passes the fully qualified `MypageRegisterBirthdayMutationSelections.__root` into `selections`, stores the result in a local `builder`, and returns `builder.build()`. The local is used only once, and the package path clutters the call. Nothing is wrong with the behavior. It is a readability problem.

I'll import the selections class alongside the existing adapter and type imports. Then I'll return the chained builder expression directly. I'm keeping `Mutation.type` fully qualified, probably to avoid a name clash, so that part stays as it is. The same cleanup belongs in MypageUnregisterJAccountMutation so the sibling classes stay consistent. Other generated operations probably need a look too. The only thing a test needs to pin down is that `rootField()` still yields the same field name, type and root selections.